A photo model from the album server can only be built through its static fromJson factory. That means the generic JSON response parser cannot fill it the way it fills other results, such as the album room model. Photos should work as an ordinary parsable result, so an existing instance can be filled from a JSON object. The current static fromJson(JSONObject) must keep working for callers that use it.

Right now PhotoItemModel.fromJson creates a new PhotoItemModel and sets photoId, oid, status and the other fields from the JSON. It returns the empty photo when the JSON is null. The response parser is generic over the parsable-result interface and calls an instance method on a result object it already holds, so a static factory is of no use to it. AlbumRoomModel is being moved to JsonParsable's parseJson in the same way. So I make PhotoItemModel implement JsonParsable, put the parsing body into an instance parseJson that writes into this, and turn the static fromJson into a thin wrapper that creates a photo and calls parseJson. I keep the factory rather than removing it, because existing callers probably depend on it.

The behaviour stays the same: null JSON still leaves the default field values, and the status fallback to PostAccessState.NORMAL is unchanged. One new point: when parseJson runs on an instance that is already populated, keys missing from the JSON still overwrite fields such as photoId and oid with their defaults, 0 and the empty string. A test should check that fromJson and parseJson on a fresh instance give equal results, and that a null JSON leaves the fields unchanged.